On the online sale order detail screen, the stock check for multi-warehouse orders stops at the first package product that has a component out of stock. Order lines after it never get their red "insufficient stock" marking refreshed, so the display can be wrong for the rest of the order. Every line should be evaluated, with only the short lines shown in red. Separately, the payment countdown should only be set up once.

In the stock-result handling, I loop over `saleDetailEntity.getProductList()`. For lines with a `PTId` (packages), I walk the `PackageDetail` components and look up `stockResultForMultiWarehouse` by component ProductId plus the line's WarehouseId. When one is false, the current code sets `ShowRed` true and does `return result`. That exits the whole method, so later order lines keep whatever `ShowRed` they had before. I'll keep a local `packageEnough` flag instead and break only out of the component loop. Then I set `ShowRed` to `!packageEnough` and carry on with the outer loop. Breaking early is fine because one missing component is enough to mark the package. Whatever the method does after the loop is no longer skipped, so I still need to check that this is the right outcome when a package is short. A test should pin down an order with a short package followed by a normal line whose stock is fine and one whose stock is short, and check each line's `ShowRed`.

In the pay-remind branch, after `mCountDownTimer.start()`, I also set `hasGetRestTime = true`. That records that the rest time has been handled, so that setup probably isn't repeated. I still need to look at where that flag is read.